Backing up messages twice duplicates any message that has no sender address, and calls from a hidden caller have the same problem. Repeated backups should recognise these entries as already stored and keep a single copy, as they do for messages and calls that have an address.

Before storing a message, ApplicationDatabaseDriver checks whether it already exists with a query whose selection arguments include the address as given. When the address is null, that null goes straight into the bind array. A null bind value probably either fails or never matches, so the check reports "not stored" and each backup adds the message again. The call check has the same flaw with a null phone number. I expect the stored row probably holds an empty string for a missing address or number, though that still needs a look. So I'll pass "" in place of null in the lookup for messages and in both call branches, the missed-call one and the duration-matching one. Changing the query to IS NULL would not match what is stored.

The test adds a message with a null address. It runs the backup twice, accepting both dialogs each time and waiting until the messages database changed time moves past its earlier value. It then asserts the stored messages read "/1/a". The calls counterpart does the same for a hidden caller. It also counts raw rows through SQLite, because the app's own queries are DISTINCT and could hide a duplicate.